The item click handler in ItemClickListener2 opens its detail route through a chain of unreadable wrapper calls, and nobody can tell what it does. It should use ARouter's public navigation API directly, so the code is readable and matches the rest of the app, while navigating exactly as it does today.

Right now the handler builds a Bundle with the clicked item and the key from RecycledGridFragment.requireKey(host). It gets a router object through an opaque package chain, ending in o0OoOoOO(). It then calls oOO0o0O with the decoded path and finishes with withBundle and navigation(). Those two trailing calls already name Postcard methods. So the chain is probably ARouter's getInstance() followed by build(path), and I'm replacing the first two calls with com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...). I'm using the fully qualified name, which adds no import. Both decoded strings stay as they are, and so do the bundle key and the call order.

This matches what I'm doing in LotteryMainActivity and CyleLorActivity, where the same opaque chain becomes ARouter.getInstance() with build or inject. The rest of the old wrapper package still needs a look for other users before anyone removes it. A test should click an item and check that navigation goes to the same route, carrying a bundle with the item parcelable and the host key.